The status-update dialog in the training popup menu calls SelectionDialog.show with the trailing default-argument mask of 32, but SelectionDialog's static entry point has changed. The call must be updated to match, so the status picker still opens and the project builds.

When the user picks the status option for a training, the menu listener fills an array of statuses and calls SelectionDialog.show, passing the dialog, context, tvStatus view, the select_status title, the list, a StatusSelectionListener, null, and 32. The null and 32 look like the usual default-parameter form. The same SelectionDialog instance then goes to StatusUpdateClickListener, which reads the chosen status on submit. SelectionDialog's static helper is now exposed as show$default. The project and inquiry listeners move to that name with the same arguments. So this site has to move too, or it no longer compiles.

I keep every argument as it is, including null and 32. Only the method name changes. The ResponseHandler call sites use setupWithDefaults instead, so I still need to check which entry point SelectionDialog really exposes. After that, I'll search for any other remaining SelectionDialog.show calls. A check should confirm that the status dialog opens with its title and list, and that submit still sees the selected status.